In the helper that adds a button to the scroll panel, the height local is declared halfway through the method. The other local, the button, is declared at the top. I want both declared together at the top, so the method reads consistently. Button sizing and placement must not change.

Right now _addbutton declares _b at the head of the method as null, then creates and initializes the button and sets its caption. It measures the button at exactly 92% of the width with an unspecified height. Only then does it declare _height inline as the larger of modlayout._defaultvaluefieldheight and the measured height. It adds the view at _mytop with that height and advances _mytop by the height plus 2% of the screen height. I'm not touching the layout logic. The only aim is that _height follows the same pattern as _b: declared with a default at the top and assigned where the value is known.

I could just leave the inline declaration, since it compiles and works. But mixing the two styles makes this method harder to read. The placeholder 0 is never seen, because _height is assigned before its first use in AddView and the _mytop update. Nothing else needs to change. A test should check that a wrapping caption still yields a button taller than the default field height, that a short caption keeps the default, and that _mytop advances by the same amount as before.